UtilThread's scheduled executor runs on a non-daemon thread, so once a periodic dump has been set up, that thread can keep the JVM from exiting. A dump can also walk the thread groups while another thread is changing them. Dumps should read a stable set of groups, and the scheduler should never keep the process alive.

Right now dump(PrintStream) is a plain static method that calls recursiveDump from threadGroupRoot with no lock. Elsewhere in the class, createSingleThreadGroup is synchronized on the class, and it probably changes the groups that the dump walks, so a dump can interleave with it. I'll make dump static synchronized so it takes the same class lock. It's the smallest fix because it reuses the lock the class already has. startPeriodicDump is also synchronized on the class, so I still need to check that the scheduled task calling dump can't deadlock with it. The rest of that method's body needs a look too.

The second problem is that schdexec comes from Executors.newScheduledThreadPool(1) with the default factory, which makes a non-daemon worker. A ThreadFactory that marks each thread as a daemon fixes this and leaves the pool size and the scheduling as they are. That is better than adding a shutdown hook or asking callers to stop the dump. A test should check that the scheduler's thread is a daemon and that dump still prints the groups.